Views in the bigcontent module look up their layouts, drawables, colors and view ids through a separate resource-constant holder instead of the module's own generated R class. That adds a layer of indirection and can drift from the real resources. Every lookup should resolve straight against the module's R.

Right now CommunityMainNewsTopItem's onAttachView returns BigContentResources.LayoutIds.item_peerhelp_community_main_news_top. That goes through a hand-kept mirror of resource ids rather than the generated com.sollevia.bigcontent.R. The same pattern runs across the module. Layouts, mipmaps, colors and view ids in fragments, list items and module views all go through LayoutIds, DrawableIds, ColorIds and ViewIds. I'm pointing each one at R directly: R.layout, R.mipmap, R.color and R.id. I also swap the BigContentResources import for R. I'm keeping R2, because ButterKnife's @BindView annotations need constant ids and R2 is what this module probably uses for them. Plain R is fine for runtime calls like onAttachView and findViewById.

The main risk is a category mismatch. For example, a DrawableIds entry may really live under mipmap rather than drawable. The arrow_left icons map to R.mipmap, so I need to check each resource's actual type. A build of the module is the real test, since any wrong R path fails to compile. Beyond that, each affected screen should still inflate the same layout. Other files still using BigContentResources need the same treatment, and whether the holder can then be deleted still needs a look.